In Settings, the "remove other apps' notifications" box sometimes ignores the first tap. If notification access was already granted before the Settings screen opens and the box is off, the first tap on the box is not saved: the preference stays off and nothing is removed until the user taps again. The first tap should always be stored, whether access was granted before or during the visit. This needs a regression test so it does not come back. Each test should also start without listener access, so that earlier tests cannot affect it.

The cause is in SettingActivity.handleResumeNotificationPref. Before it sets cbOtherNotification.isChecked from code, it sets isStopIntentSetting to true. The checked-change listener runs checkNotificationAccessAndSetPref only when that flag is clear, and it clears the flag on every call. That works only if the callback actually fires. A CompoundButton does not fire it when the new value equals the current one. So if access is granted and the preference is already false while the box is already unchecked, the flag is set and never cleared. The user's next real tap is then treated as a programmatic change and swallowed. The else-branch has the same problem when the box is already unchecked. The fix there is to set the flag only when the box will really change: compare isChecked with the target value. Resetting the flag after the assignment would also work. I prefer the comparison because it keeps the existing rule that the callback owns the clearing. I also want to reword the listener comment to say the flag belongs only to changes that fire the callback.

The regression test in ServicesTest needs access granted before Settings opens, then one tap on the box, then a check that SharedPreferenceUtil.getOffOtherAppNotification is true. Reaching Settings takes several steps: startToMenu, the toolbar's left image, the PIN dialog with four presses of btnOne, submit, then host.runUntil for SettingActivity. otherAppsNotificationsAreRemovedWhileBoxIsOn already does all of this inline. I'll move it into an openSettings helper that both tests share. Writing enabled_notification_listeners into Settings.Secure also becomes a grantListenerAccess(boolean) helper, which writes either the listener's flattened ComponentName or an empty string.

There is an ordering trap. The support library keeps the last grant it read across tests. If an earlier test granted access, a later test could see stale state, and the existing test's expectation that the first tap opens ACTION_NOTIFICATION_LISTENER_SETTINGS could fail or pass for the wrong reason. So a @Before method revokes access for every test in this class. Each test then grants access explicitly, either before opening Settings (the new case) or after the system-settings intent (the existing flow).

The new test pins down exactly the failing case: access on, preference off, box off, first tap stored. The existing test still covers the path where access is granted only during the visit, so both branches of the access check stay tested. I'll also check that other tests relying on listener access set it themselves now that the default is revoked.